`OssTransferUtil.downloadTts` does not build: it uses a client type and builder calls with unclear one-letter names that the project's OkHttp library does not seem to provide. It should use the standard OkHttp client API and keep its current timeouts and retry setting, so TTS downloads work again.

Right now `downloadTts` imports `okhttp3.z` and builds its client through `z.a_2`, calling `e(15L)`, `S(20L)`, `V(20L)`, `T(true)` and `c()`. These names probably do not resolve against the OkHttp we compile with. The same pattern in `Http` and `RetrofitClient` is being mapped as `e` to connectTimeout, `S` to readTimeout, `V` to writeTimeout and `T` to retryOnConnectionFailure. I'll follow that mapping here, so this client gets a 15-second connect timeout, 20-second read and write timeouts, and retry on connection failure. I'll swap the import for `OkHttpClient` and call `build()`.

The comment notes that each call builds a new client and a new Retrofit instance. Sharing one client, as `FileDownloader` does, is tempting, but I'll leave that alone so this fix stays a pure rename with no change in behaviour. A test should build the client and check that `connectTimeoutMillis` is 15000, that read and write are 20000, and that `retryOnConnectionFailure` is true. Other callers that use the same unclear builder names still need a look.